The auth field editor listeners check the IME action against a bare number, 6, with a comment explaining that it means "done". This is hard to read and easy to get wrong. The check should read as the named Android "done" action, with the same behaviour as today.

In AuthFieldEditorListener, the editor-action callback compares actionId to the literal 6. When the action matches and the field's text is non-empty, it dispatches AuthAction.RecoverPassword with that text. LoginFieldsListener makes the same literal comparison before setting its flag. Only a comment says that 6 means EditorInfo.IME_ACTION_DONE. I want to replace the literal with EditorInfo.IME_ACTION_DONE itself and add the android.view.inputmethod.EditorInfo import to both files. Since that constant is 6, behaviour does not change. I'll do both listeners together so they stay consistent.

I could also drop the now-redundant comment or simplify the odd "length() > 0 ? 1 : 0) != 0" expression. I'm leaving both alone to keep the change minimal and purely about naming. A test should confirm that IME_ACTION_DONE with non-empty text still dispatches RecoverPassword, and that empty text or other action IDs do not.